When a Student is passed between screens or components through a Parcel, its class level and its list of minor classes are lost, so the receiving side sees default values. Both should survive parceling so that screens relying on them show correct data.

The Student(Parcel) constructor and writeToParcel mirror each other field by field. The sequence currently ends with rewardStarCount and rewardLevel. classLevel and minorClassList are fields on Student that are never written or read, so a parceled Student comes back with a default classLevel and a probably null minorClassList. The fix is to write and read both fields at the same position on each side. Appending them after rewardLevel is the least risky place, since the ordering comment says new fields go after rewardStarCount and rewardLevel on both sides. That comment names rewardStarCount and rewardLevel as the tail, which would become stale, so I'm rewording it to say only that new fields go at the end.

For the list, writeList pairs with readArrayList using ClassInfo's class loader. I still need to check that ClassInfo is Parcelable or otherwise supported by writeList, and that minorClassList is declared as a List or ArrayList that can take the read result. A null list round-trips as null. A test should parcel a Student with a non-default classLevel and a populated minorClassList, unmarshal it, and compare both new fields plus rewardLevel. That confirms the order still lines up.